The leaderboard row's tap handler, which opens a player's profile, still goes through the old builder on `ProfileFragment`. Profile navigation now lives in one place on `ProfileActivities`, so this call site needs to use it. Otherwise it is left behind and probably stops compiling, and tapping a leaderboard entry no longer opens that user's profile.

Right now `LeaderboardHolder.q_()` builds `ProfileFragment.Builder` from the row's `leaderboard.userId` and calls `open` with the item view's context. Profile opening is being consolidated onto `ProfileActivities.ProfileBuilder`, the builder nested in `ProfileActivities`, which `ProfileFragment` extends. Other call sites that use `go` or `show` are also being moved to `open`. So this holder is one of several stale references that have to follow the move. I'll swap the import and the constructor and keep the user id and context exactly as they are. I'm not adding a local wrapper, because every other caller goes straight to the shared builder.

`GameRequestHolder` and the users bridge need the same switch. I should still search the whole codebase for any remaining `ProfileFragment.Builder` references. A check should confirm that tapping a leaderboard row opens the matching user's profile and that it compiles against the builder's `open` method.